The shared static helper class used by the demo activities and filler routines has a one-letter name, `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(171)` or `e.z(list, ...)` tell a reader nothing, and comments have to refer to "e.z" as if that explained anything. I want the class and its methods to have descriptive names that say what they do: draw a random int, build a list, build a map, append items. Every caller should be updated to match, and runtime behaviour must not change. This matters because these helpers are used all over the codebase.

Today `e` is a final class of static helpers in `androidx.fragment.app`. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. `q` builds a single-entry `HashMap`, and `z` has two overloads that append strings to a list. This file alone calls `e.d` for almost every "useless calculation" operand, `e.p` to seed five-item lists, and `e.z` to append four more items. The other demo activities and `FillerRoutines` use them the same way.

The problem is readability. Nothing in the code is wrong, but a reader has to open the helper class to learn that `e.d(171)` is a random int below 171. One comment in another activity describes the list growth as "four from e.z", which says nothing on its own. The fix is a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The method bodies stay exactly as they are.

I could instead inline the calls as `new Random().nextInt(n)` and `Collections.addAll`, since the helpers are so thin. I'm not doing that. It would make dozens of call sites longer and change many more lines. It would also touch the overload-based list construction that builds a typed `ArrayList` in one expression. Renaming keeps every call site a one-token swap and keeps each diff hunk trivially checkable. I'm also leaving the package as `androidx.fragment.app`, even though it is an odd home for this class. Moving it would widen the change to every import path at once, and that is a separate decision.

Overload resolution is the edge case I need to think about. All three `p` overloads are renamed to the same name, and both `z` overloads are too, so the set of candidate signatures for each call is unchanged. Each call site therefore binds to the same method as before. For example, a five-string call still resolves in the non-varargs phase to the generic five-argument form. Naming a method `addAll` does not collide with `Collections.addAll` or `List.addAll`, because every call is qualified with the class name. `randomInt` still throws for a non-positive bound, and every bound I see here is a positive literal. It can still return 0, so the existing `left / right` divisions behave exactly as before. The comments in this file already describe that behaviour, and the rename does not change it.

Everything that imports `androidx.fragment.app.e` has to switch to the new import and names: the three `DemoActivity` variants, `FillerRoutines`, this class, and probably further files I still need to search for. I also have to find any callers of `q`, since none appear in this file. The comment that mentions `e.z` needs to be reworded to the new name. A project-wide search for `e.d(`, `e.p(`, `e.q(` and `e.z(` should confirm nothing is missed, and a clean compile will catch any stragglers.

Tests should pin down that the behaviour is identical:
- `randomInt(bound)` returns a value from 0 up to `bound - 1`.
- Each `newArrayList` overload preserves argument order; the three-argument form puts the array elements after the first two.
- Both `addAll` forms append in order without clearing the list.
- `newHashMap` holds exactly one mapping.

A compile-level check that each five-string call resolves to the same overload as before would also help. For example, the list in `shuffleDateListWithReturn` should still hold at least nine entries before its random is created.